Submitting a prompt to extend an AI portrait crashes when there is no history record, meaning the record or its id is null. Instead of crashing, submission should do nothing, leave the bottom sheet open, and start no loading state.

Today submitPrompt posts a new LoadingModel to loadingViewModel and hides the sheet by setting showBottomSheet to false. Only after that does it call aiPortraitViewModel.startExtension with data?.id!!. If data or its id is null, that force-unwrap throws a NullPointerException after the loading state has been posted and the sheet closed. The `?.` gives no protection, because the `!!` right after it throws anyway. Without a history id there is nothing to extend, so the sensible move is to bail out early.

I take the id into historyId with an elvis return. I place it after the existing early-return checks and before the LoadingModel is created, so no loading state is posted, the sheet stays open, and the user's text is kept. Putting the check just before startExtension would avoid the crash but still leave the loading indicator up and the sheet hidden. viewModel.customDetail!! keeps its force-unwrap, and I note that in the comment. A test should show that a null data or id returns without posting a loading state, without hiding the sheet, and without calling startExtension.